The dynamic detail tests cover how a forward opens, but nothing covers votes. A user can attach a vote when publishing a dynamic. Nothing checks that the vote then appears on the dynamic's detail page, or that picking an option there is recorded and shown. A break anywhere along that path would go unnoticed: what the editor publishes, what the detail reads, or what happens when a vote is cast.

I want the detail tests to cover the whole path from a real user's point of view. Publish a dynamic with a vote through the editor, open its detail, see the vote and its options, and choose one. The choice should be stored once, and the view should show it as chosen and counted.

The detail test class today has one scenario, a forward. It inserts data, builds the DynamicDetailActivity intent through ARouter's LogisticsCenter, waits for contentBean, and walks the grid's texts. Nothing touches the vote widget, so the vote feature has no test. I mean to add a second test that reuses the same way of opening the detail. I also update the class comment so it says the detail shows a vote published with a dynamic and counts a vote cast there.

I do not insert a dynamic row with a hand-made vote into the store. I publish it through EditDynamicActivity instead, using the edit module's test helpers: freshUploads, signUp, topic, route and open. If I shape the row by hand, the test only proves the detail can read the shape I guessed. Going through the editor proves that what the editor writes is what the detail reads.

Setting up the editor needs several steps. I set the text, then post a ValueHolder holding a CircleAllData for the topic on EventBus, which is how the editor receives a chosen circle. Publishing probably needs a topic. I build a VoteVo with a title, two options, type 1 and three days, and hand it to the editor through showVote, skipping the vote dialog. Then I click the toolbar's right text to publish. Publishing is asynchronous, so I wait until the store holds a dynamic for this uid and take its id.

On the detail side, I wait for contentBean. Then I check that contentBinding.voteView is visible and that the second option's value is "单反", which shows the option order survived the round trip. Casting the vote has one catch. Under Robolectric the radio RecyclerView inside VoteView is never laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at 1080 wide, exactly as the other list tests do, and then click the option's m_vote_txt_btn.

The comment in the test states the behaviour I expect. Choosing an option votes at once, and the detail is read again with the vote counted. I wait for the widget's type to become 3, which I take to be its voted state. Then I check three things. The content_votes table holds exactly one row for this content_id, so the vote was not lost or sent twice. The second option's progress is 1. Its clicked flag is true, so the user's own choice is marked.

Beyond the test method, the file needs imports: CircleAllData, the common module's R, VoteView, EditTests, EditDynamicActivity, VoteVo, EventBus and ValueHolder. The test reads public fields such as radio, radioRecycler, type and viewBinding. Whether each of these is reachable from the test, and whether the backend already stores content_votes and serves the vote with the detail, still needs a look. If any part is missing, this test will show it, and that part has to change alongside it.